The visitor screen's tab strip does not work: the three tabs and their underline indicators do not show, or do not follow the pages, when the screen opens or when the user swipes between pages. Opening the screen on its third page should underline the third tab, and swiping to another page should move the underline there, so users can see which list they are on.

In the setup of VistorActivity, after the title bar is configured, the code sets click listeners on rl1, rl2 and rl3 and later works with the tab text and line views. Those fields are probably never bound to their layout views before that point, so the listeners and the indicator updates have nothing real to act on. The layout is shared with VistorOtherActivity, which has its own indicator, and it hides the tab strip (activity_vistor_tab_ll) by default. So even with the fields bound, VistorActivity would still show no tabs.

I will look up the strip, the three tab containers, their texts and their line views by id right before the listeners are attached. Then I will set the strip to visible in VistorActivity only, with a comment explaining why, so the shared layout keeps working for the other screen. The test should open the screen on page index 2, check that the third tab's line is visible, then set the pager to item 1 the way a swipe would and check that the second tab's line becomes visible.